DoubleSplitFragment does not build. It extends a fragment base class that AndroidX does not offer, and it calls lifecycle and Firebase methods by short names that the real APIs lack. It also imports a database provider, error type and listener from packages other than the ones the app's other fragments use, and its prices read AppConstants fields under names that probably no longer exist. It should behave as a normal Fragment again: list the presets and the two remote lists with prices, open the detail screen on tap, and attach and detach its database listeners on start and stop.

Right now DoubleSplitFragment extends something called i_2 from androidx.fragment.app, and its lifecycle overrides are F0, G0, R0, Y0 and Z0. It also calls w() for a context and U1 to launch an activity. On the Firebase side it uses c(), f(), z(), d() and q() on snapshots and references, and the RecyclerView gets its click listener through k(). What those short names refer to is unclear. None of them match the public AndroidX, RecyclerView or Firebase APIs, so the class cannot compile or override anything. The imports point at db.DatabaseProvider, events.DbError and events.ValueListener. The sibling fragments in quadano import DatabaseProvider from the database package instead.

The fix is to use the real API names. The class becomes a Fragment. F0 becomes onCreateView, since it inflates frag_lista_double. G0 becomes onDestroy, R0 becomes onPause, Y0 becomes onStart and Z0 becomes onStop, which matches what each body does and what it prints. w() becomes getActivity() and U1 becomes startActivity. The snapshot and reference calls become getChildren, getValue, child, addValueEventListener and removeEventListener, and recyclerView.k becomes addOnItemTouchListener. Fixing only the imports would not be enough, because the class would still be overriding methods that Fragment does not have.

For the listeners I take DatabaseProvider from the database package and have onFailure accept Firebase's DatabaseError. The listener type comes from getFixedCount.ValueListener. The sibling DesdobramentoFragment uses that same type name and switches to ValueEventListener, and I could do the same here. I keep getFixedCount.ValueListener for now. It is passed straight to addValueEventListener, so I still need to check that it really is a ValueEventListener and that its abstract methods match onFailure(DatabaseError) and the data callback. If not, switching to ValueEventListener like the sibling is the fallback.

The prices read AppConstants.price6 through price15. I rename them to prize6 through prize15, including the comments around the presets, so the text names what the code reads. I need to confirm in AppConstants that prize6 through prize15 exist with the per-game values the old names carried. The two switch blocks in the ds and fixas listeners repeat the same mapping, so both get the same rename. The split into six-number presets and the two seven-number presets, preset9Dezenas and preset15Dezenas7PorJogo, stays exactly as it is.

For edge cases, removeListeners runs from both onStop and onDestroy, so detaching twice has to be harmless. removeEventListener on an already-removed listener should do nothing, and the null checks still cover the case where registration never happened. The child paths "desdobramentosds" and "desdobramentosdsfixas" must be spelled the same when adding and removing, or a stopped fragment keeps receiving callbacks. Each snapshot clears dsItems or fixasItems before rebuilding, so repeated callbacks do not duplicate entries. getActivity() can be null once the fragment is detached. The intent is built inside a try, so a failure there is caught rather than crashing, but it is still worth keeping in mind.

A test should check four things. First, onStart loads the presets and registers exactly one listener on each of the two child paths, and onStop removes those same instances. Second, a later onDestroy does not throw. Third, preset prices come out as prize6 or prize7 times getNumerocartoes, formatted as pt-BR currency. Fourth, tapping an item starts DuplaDesdobra with the model's JSON under "my_obj". A fake snapshot with mixed dezenasporjogo values should also get prices from the matching prizeN constant, with id set to 55.